The navigation screen's UI model keeps its pins as an untyped list, so callers must cast and lose type safety. It also has no way to signal that navigation data is still loading. Pins should be typed, and the screen should be able to show a loading state until data arrives.

Right now NavigationUiModel declares pins as List<*> with an emptyList<Any>() default. Any consumer that renders or compares pins has to cast blindly, and the compiler can't catch a mismatch. Related types are being tightened in the same pass: NavigateEvent now takes List<PinId> stops and a typed Pair<Location, Bearing>. So typing pins as List<Pin> and importing the domain Pin class is the consistent choice. I'm not adding a wrapper type, even though SearchResultsUiModel wraps its results in a LoadingList.

I also need a loading flag. I'm defaulting isLoading to true, since a freshly created model represents the state before any route or pin data has arrived. The presenter's reducers then need to clear it once data or an error comes in, and the view should bind to it. That presenter and view wiring still needs a look. Error stays a separate boolean. Tests should check that the initial model reports loading, and that it stops once the pins are populated.